The widget control service does not build. It calls several methods by names or signatures that the APIs it uses do not provide. These include the boolean read on the MMKV agreement store, the close-app helper, and a number of methods on the widget messenger handler. The handler calls cover sending, favoriting, registering connections, the current index and the navigation status.

Until this is fixed, the service cannot ship, and the widget's controls cannot be dispatched. The service should compile against the real APIs. Each control code should keep doing exactly what it does today.

The service sits between the home-screen widget and the player. Incoming messages are switched on `msg.what` (11009, 11010, 3001, 3002, 1015, 1033, 1034 and so on) and forwarded to `mUpdateWidgetControlHandler`, an `UpdateWidgetMessengerHandler`. Several of those forwarding calls use names that probably do not match the handler's actual methods, so the file fails to compile. The same is true of two helpers outside the handler.

First, `isAgreedUserProtocol` reads two booleans from the `AGREE_DECLARATION` MMKV store through a method called `d`. The purpose of that name is unclear, and MMKV's boolean read with a default is `decodeBool(key, default)`. I'll switch both reads to `decodeBool` and keep the keys, the `false` defaults and the negation on `KEY_NEED_AGREED_UPDATE` exactly as they are. The result must still be true only when the user has agreed and no re-agreement is pending.

Second, the generic send path calls `dispatchMessage(dest, msg)`. Android's `Handler.dispatchMessage` takes a single `Message`, so this two-argument form is probably meant to be the registry's own send method. I'll call `sendMessage(dest, msg)` instead and leave the lazy creation of the handler above it untouched. Similarly, `ActivityUtils.closeApp` is called with `UpdateWidgetService.this`. The utility probably exposes only a no-argument form, so case 1008 will call `closeApp()`. I still need to check that the no-argument version obtains whatever context it needs by itself. The `pause(0L)` before it stays as it is.

For the remaining handler calls, the fix is to use the names the handler really has: `handleAddFavorV2` and `handleCancelFavorV2` for 11009 and 11010, `addMessenger` and `removeMessenger` for 3001 and 3002, `sendMediaIndex` for 1015, and `sendNavigationInfo` for 1033 and 1034. An alternative would be to add alias methods to the handler under the old names. I'm rejecting that because it doubles the handler's API surface for no behavioural gain and leaves two names for every action. The arguments do not change. `reportFavorEvent(true)` or `reportFavorEvent(false)` still runs before the favor handling. Case 1033 still passes `null` so the navigation info is broadcast, while 1034 passes `msg.replyTo` so only the requester gets the reply. Connection add and remove still key on `msg.replyTo`.

Other parts of the build need the same kind of repair so everything compiles together. Inside the handler, the `LikeCheckUtils` calls become `isLikeable` and `isInLikedContainer`, and the play-state bundle reads `info.activeState`. In `FragmentHelper`, the EventBus calls go through `post`. `MediaItemInfo` also gains an item id with a setter. None of these should change the control codes this service handles.

Compilation is the first thing to verify. Beyond that, I want tests that pin down the behaviour that matters. The agreement check should give the right result for all four combinations of the two flags. Messages 3001 and 3002 should register and then unregister the sender's messenger. Message 1015 should reply to `replyTo`. Message 1034 should reply only to the caller, while 1033 broadcasts. Messages 11009 and 11010 should report the favor event with the right flag and then toggle the favorite. Message 1008 should pause playback and then close the app.